The contact entity used by the conversation screen now exposes its online and seller flags as plain properties instead of functions, and the conversation view model still calls them as functions, so the module no longer builds. The header logic should read the flags the new way and behave exactly as before: the same online indicator, the same store or company name, and the same shop-entry rules.

In `ConversationViewModel`, the contact lookup callback reads the flags from `IMContactEntity` by calling `t.isOnline()` and `t.isSeller()`. It sets `online` only when the value equals the string "1", so null or any other value means offline. For the seller case it picks `storeName` over `companyName` when the flag is 1. It sets `showShop` to `!Constants.USER_TYPE.isManufacture()` for a seller whose `userType` is not 2, after the further check on the local user type and business name. Since the entity now exposes these flags as properties, those calls probably no longer resolve. I could add thin function wrappers back onto the entity, but that would leave two ways to read the same flag. I prefer to switch the three call sites to property access, `t.isOnline` and `t.isSeller`, and leave every comparison untouched.

The edge case that matters is a null `isOnline`. The equality check against "1" still yields false for null, so offline stays the default. I will update the comment so it no longer refers to a function. Other callers of these flags elsewhere probably need the same change, and I still need to check them. A test should pin down three things. `online` is true only for "1" and false for null or "0". A seller shows `storeName` and a non-seller shows `companyName`. The shop entry appears for a seller with `userType` other than 2 and not for `userType` 2.